The status app's model classes for status texts carry font-themed names (FontEntry, TabFontLabel) that do not say what they hold. Code that reads categories and runs search looks like it handles fonts. Rename them so they describe what they are: a category's status text and a search result item.

Today a Category's JSON "contents" become a list of FontEntry, a serializable record with only a name. SearchStatusAdapter flattens every category into TabFontLabel items that also carry the category folder as title and the background count as index. In SearchStatusActivity, TabFontLabel is imported under the alias SearchContent, and onItemClick casts the adapter item to it before calling openEditor. Nothing about fonts is involved, so the names and the alias mislead. I am renaming FontEntry to StatusText and TabFontLabel to SearchStatusText, moving the files, and rewriting the class comments to describe the real fields.

Keeping the alias would only hide the old naming, so the activity imports SearchStatusText directly and casts to it. That cast stays valid, because getItem, now typed as StatusText, returns items from filteredItems. Category.getContents, StatusTextAdapter and the adapter's filter have to switch to the new types too. Behaviour should not change, and a test should check that search still opens the editor with the same name, title and index. One open question: an older serialized FontEntry would probably no longer deserialize, so any persisted copies need a look.